Our hand-written data binding classes for layouts with nothing bound, such as the course grid, the notification list and the forced update screen, each repeat the same dirty-flag field and the same four lifecycle overrides. That copy-paste makes every new binding longer than needed and lets the copies drift apart. I want this shared behaviour to live in one place, with each binding keeping only its view fields, inflation helpers and setVariable.

Right now FragmentCourseBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1L and implements invalidateAll (sets the flag to 0x1L and calls requestRebind), hasPendingBindings (flag not zero), onFieldChange (always false) and executeBindings (clears the flag). The notification, force-update, planning-service, course-item and solve-exam bindings hold the same block word for word. None of them binds variables, so no class has a reason to differ. The cause is duplication, not a bug.

I'll add an abstract base class that extends ViewDataBinding, owns a protected mDirtyFlags with the same initial value and implements those four methods exactly as they are now. Each binding then extends it and keeps only its fields, constructor, inflate/bind helpers and setVariable. An interface with default methods won't work, because these are overrides of an abstract class and three of them need state. The base constructor must pass bindingComponent, root and the local field count through unchanged, since every subclass calls super with 0. The flag is protected so a future binding that does bind something can manage it itself. Nothing observable should change. A test should check that a freshly created binding reports pending bindings, that executePendingBindings clears them, and that invalidateAll makes them pending again.